The merit-number colouring in the college list adapter uses raw negative integers for its black and grey text colours and a meaningless temporary name, so a reader cannot tell the colours apart without working out the ARGB values. Make it readable without changing how rows look.

Right now getView copies collegeHolder.meritNo into a local textView and picks a colour held in i2. It starts as -16777216, which is opaque black 0xFF000000, and becomes -7829368, grey 0xFF888888, when getMeritNo() is 99999. The comment only makes sense because the numbers themselves are opaque. Android's Color.BLACK and Color.GRAY are exactly those two ARGB values, so I can use the named constants and drop the hex from the comment. I'll rename i2 to color and call setTextColor directly on collegeHolder.meritNo, since the extra local adds nothing.

The colour still has to be set on every bind, not only in the 99999 case. Otherwise a recycled row that once showed grey would keep it. I'll keep that part of the comment and the unconditional assignment. The only new requirement is the android.graphics.Color import. A test should check that merit 99999 renders grey and any other value renders black, including on a reused view.